Across the account activities, local variables carry terse names like `m`, `ctr` and `arg0` that say nothing about what they hold. That makes the request-building code harder to read and review. Give them descriptive names without changing any behaviour.

In ActivityAccountManage3, two methods each build a request in a local called `m`. One is a `RequestData` made from the `params` array, where the account number goes under "acct". The other is a `ConfigRequest` whose `flag` is set to the string "false". Each is then passed to `TaskRunner.getInstance().execute` with `serviceCallback` or `queryCallback`. The name `m` hides that these are outgoing requests. The same pattern shows up in ActivityAccountManage2 and ActivityAccountDealList, and ActivityBankType has `ctr` holding a `BankRepository`.

I'm renaming `m` to `request` in both methods. Each variable is local to its own method, so neither rename can collide with the other. This is purely a rename: the field assignments, callbacks and `AppUtils.showProgress` call stay exactly as they are. In the sibling files I'm applying the same treatment, `request` for request objects, `repository` for `BankRepository`, and `v` for the `onClick` parameter. No new test is needed. The check is that the code compiles and that every use of each local is updated.